The generated-style binding classes, StatusMessageBinding among them, override ViewDataBinding hooks under single-letter names such as c(), g(), i(), l() and r(), and call helpers named k() and n(). These names do not match the data binding library's API, so it is unclear what each override is for, and the classes need a look as to whether they compile against the real base class. Each class should use the library's own method names and signatures so the overrides line up and the code reads plainly.

Today StatusMessageBinding builds its bindings array through ViewDataBinding.k(...) with 5 slots, casts the views and passes them to its superclass, tags the root, and calls i() to set the dirty flags to 1 and then n() to ask for a pass. c() clears the flags, g() reports whether they are nonzero, l(int, int, Object) always returns false, and r(int, Object) always returns true without keeping the value. The comments already describe these as invalidate-all, a first pass and a pending rebind, so the intended meaning is clear and only the names are wrong. With short names the @Override annotations probably do not match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

I rename each method to its library counterpart, switch the constructor to mapBindings and the rebind request to requestRebind, and update the comment that mentions i(). onFieldChange needs the library's parameter order of (int localFieldId, Object obj, int fieldId) rather than the current (int, int, Object); otherwise it is not an override. I could keep the short names and add forwarding methods, but that leaves two names for every hook and does not fix the override signatures, so a direct rename is better. The bodies stay as they are: same flag values, same return values, same view casts including the unused ImageView.

The same rename has to happen in the sibling bindings. RechargeOfferBinding also needs IncludedLayouts with setIncludes in the library's argument order, setContainedBinding in place of the field write, and executeBindingsOn for its include. A test should build the binding on an inflated layout and confirm that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, that setVariable returns true, and that onFieldChange returns false.